The photo editor activity has picked up small bits of dead or redundant code. Some conditions check the same thing twice, one variable is assigned to itself, a list is fetched once and its result thrown away before being fetched again, and an asset path is built by concatenating two literals. The other screens have similar clutter. None of it changes behaviour, but it makes the code harder to read and invites confusion about what was meant. I want these spots tidied so each statement does one clear thing, while the app behaves exactly as it does today.

In the photo editor's onActivityResult, the branches for request codes 133, 222 and 333 each guard the sticker work with `Utility.textSticker != null && Utility.textSticker != null`. That is the same test twice. One check gives the same result. I did wonder whether the second check was meant to test a different field, but nothing in this code says which one it would be. So I'm collapsing it to a single check and leaving the meaning as it is. Both the 222 and 333 branches call addBodyResult, and I'm keeping that unchanged.

In the sticker-adding method, `mCurrentView = mCurrentView` does nothing, so it can simply go. In setFilterAdapter, `Utility.getFilterImageList()` runs once on its own with the result thrown away, then again as the adapter's argument. Removing the bare call only changes anything if that first call has a side effect the second call depends on, such as filling a cache. The same method is still called right away, so any such setup still happens before the adapter uses the list. That makes this one probably safe, though a quick look at getFilterImageList would confirm it. The path "bg/" + "1.png" just becomes "bg/1.png", which loads the same asset.

The same kind of tidying fits the other screens. The rate counter getters can return the preference value directly. isStoreVersion can return its boolean expression without the temporary `b`. The creation list's `"" +` prefix can be dropped, since getName already returns a String. In the preview screen, an unused AdRequest, a BitmapFactory.decodeFile call whose result is discarded, and the imports that only those used can all be removed. The banner ad still loads through ConsentSDK's request, so that behaviour stays.

This is a pure refactor, so the tests should show that nothing changed. Results for 133, 222 and 333 should still add a sticker when `Utility.textSticker` is set and do nothing when it is null. The filter list should show the same entries as before. The blur background should still load from the bg folder.